Three small rules in the conference app are wrong. The date span for a short event ends with a full date even though it ends on the same day, while an event that runs into the next day shows only the end time, so its end date is missing. A document whose name has a dot in a directory part, like "v1.2/notes", gets a wrong extension and a local file name containing "/". A news or program feed with no days should give an empty list and not fail. The rule tests should pin all three down.

MyProgramActivity.formatEventDate prints the start with shortDateTime and then " - ". The current test expects the end of a two-hour event to be printed as a full date and time, and the end of a twenty-hour event as a time only. That is the wrong way round. An event from 9:00 to 11:00 needs no second date. One that starts at 9:00 and lasts twenty hours ends early the next day, and without the date the reader cannot tell. I am swapping the expected formats and renaming the test so it also says that long events show both dates. The choice between the two formats in formatEventDate then has to be reversed. The own/list case, where the flag is false and only times are shown, stays as it is.

The extension bug is in EmsDocumentManager.getFileExtensionFromUrl. It takes everything after the last '.' in the whole string. For "v1.2/notes" that gives "2/notes", so the local file name gets a slash and a bogus extension. The fix is to start after the later of the last '.' and the last '/'. A segment with no dot then yields the whole segment, "notes", which matches how a dotless name is treated today. Because the section link now URL-encodes the name, the test url uses %2F. The test should assert that the local name ends in ".notes" and contains no "/".

For EventProgram, building it from an empty JSONObject should leave eventDays empty. It probably fails today because it expects a days entry. The constructor needs to tolerate a missing key, and a test with the OWN type pins that down. A news cache of "{}" in the screen test relies on the same behaviour.